The subscription price button's press animation is built on an in-house animator. Its factory takes numbered callback objects, so it is unclear which one reads and which one writes the button's `progress`. The stroke colour comes from an unrelated service-locator lookup. This makes the button hard to read and keeps it tied to helpers the sibling spring animators in the subscription screen are dropping. The button should run on the standard AndroidX spring animation and plain resource colour lookup. It should keep the same feel: no overshoot, stiffness 1000, settling faster than the surface spring, and the same per-frame callback.

Right now `ButtonAnimator` gets its animator from `LocaleFormatCache.createAnimator`. It passes a `SwitchingFunction(this, 13)` and a `DispatchLambda(this, 18)`, and nothing at the call site says which one reads `progress` and which one writes it. It then lazily attaches a `physics.Spring` if the animator has none, null-checks it, and sets damping 1.0 and stiffness 1000. It sets the `minimumVisibleChange` field to 0.01 and adds a `SpringFrameListener` as a frame listener. The stroke colour goes through `ServiceLocator.getColor`, and a `ServiceLocatorKeys.KEY` local is assigned and never used. The constructor's `Function1` comes from a `functions` package, not Kotlin's.

I want the property binding to be visible where it is used. So I'll build a `SpringAnimation` over `this` with an inline `FloatPropertyCompat` named "progress" whose getter and setter touch only the `progress` field. I'll create a fresh `SpringForce`, attach it with `setSpring`, and keep the same damping and stiffness. The minimum visible change stays at 0.01 through the setter, and the listener is added with `addUpdateListener`. I could keep the lazy "create only if null" pattern that `SwatchSelector` uses, but a newly constructed `SpringAnimation` here has no spring yet. Creating one unconditionally is simpler and makes the null check pointless. Stroke colour becomes `ContextCompat.getColor` on the same resource, and the dead key local goes away. `Function1` switches to `kotlin.jvm.functions.Function1`, matching `SwatchSelector`.

Several things ripple outward. The public `spring` field changes type from `ViewAnimator` to `SpringAnimation`, so every caller that starts or targets it needs a look. They probably need `animateToFinalPosition` or an explicit final position, because the `SpringForce` here is created without one. `SpringFrameListener` must now implement `OnAnimationUpdateListener`. Callers constructing `ButtonAnimator` must pass a Kotlin `Function1`. `SurfaceSpringAnimator` and `TitleSpringAnimator` are being moved the same way, so the button's stiffness comment about the surface spring at 200 still holds. I should also check whether the `Checks` import is still needed, and whether the old `SwitchingFunction`/`DispatchLambda` branches for 13 and 18 become dead.

`SpringAnimation` is driven by a frame callback, so it should be started on the main thread. I believe the constructor is unaffected, but I'll check where the button animator gets created. A test should pin down that a new `ButtonAnimator` has a spring with damping ratio 1.0 and stiffness 1000, and that the property's get and set round-trip `progress`. It should check that driving the animation toward 1 invokes `onAnimationFrame` and moves `progress` without exceeding the target. It should also check that `strokeColor` equals the resource colour.